In the achievements dialog, the list is not ordered by priority when the achievements share the same completion state. For example, a new player who has completed nothing sees the achievements in whatever order the server sent them. They should be sorted by priority first, with active state deciding only between achievements of equal priority. A test should guard this ordering.

Right now the comparator in AchievementsDialog returns the priority comparison multiplied by the Boolean comparison of `active`. That product breaks in three ways. When both items have the same `active` value, the Boolean comparison is 0, so every pair compares equal. Collections.sort is stable, so the input order stays as it was. When the active states differ, the sign of the priority comparison can be flipped by the multiplier. When priorities are equal, the result is 0 no matter what `active` says. So this is not a usable ordering. I'll replace the multiplication with a chained comparison: compare by priority, and fall back to `active` only when that is 0. I won't patch the arithmetic further. `priority` is compared as a String, so multi-digit values would compare lexically. That still needs a look, but it is a separate issue.

For the test, I'll open the dialog, wait for "Выполнено: 0 из 3", and then call the private handleResponse(View, String) through reflection. I'll pass it the list's root view and a JSON body with two inactive achievements: "B" with priority 2 listed before "A" with priority 1. The old comparator would leave B first because the sort is stable. The assertion pins A at adapter position 0. This needs imports for View, ListView, Method, AchievementItemDTP and AchievementsDialog.